The apply-query table's message handler calls methods on the table model and its list adapter by names that no longer match their APIs: setModel, getDataIds and getRowCount. So it no longer compiles against them. The handler must fill the list, set the headers and warn on an empty result using the current method names.

When ApplyColumnTableHandler gets a message whose obj is an AndroidColumnDragableTableModel, it stores it on the table. If the table has a list adapter, it hands the model to the adapter, sets the header values from the model's heads and column ids, and refreshes list state. If the row count is below one, it shows the empty-table tips dialog. The method names it calls, setModel, getDataIds and getRowCount, probably don't match what the adapter and model expose now, so I'm renaming the calls to setDataModel, getIds and getRows.

The flow itself stays as it is. The adapter null check stays, the empty check stays "less than one", and the dialog strings stay weituo_error_title and weituo_table_empty. I still need to check that getIds returns the same column-id array that setHeaderValues expects, and that getRows is the row count ApplyColumnDragableTable.buildModel puts into the model. A test should post a zero-row model and check that the tips dialog appears, then post a non-empty model and check that the adapter holds it and the headers are set.